Braze in-app messages never appear on the app's screens today. A custom listener for taps on these messages is already set when the app starts, but the screens themselves never host the messages, so campaigns sent from Braze silently go unseen. Every screen should be able to show Braze's in-app messages over its content while it is in the foreground.

BaseActivity is the common parent of the app's screens. In onCreate it sets up the Google Analytics tracker, and it also provides the dictionary, the Navigator and the loading overlay. Nothing in it ties the screen to Braze. The application class already calls setCustomInAppMessageManagerListener on AppboyInAppMessageManager, but that only handles taps. The manager has no activity to draw into, so queued messages are probably held and never shown. Registering in each concrete activity would repeat the same code many times and would be easy to forget on new screens. The base class is the natural single place.

I'll add onResume and onPause overrides that call super and then registerInAppMessageManager(this) and unregisterInAppMessageManager(this). Braze recommends pairing them with resume and pause, not create and destroy, so a message never attaches to a screen that is not in the foreground and the activity is not held after it leaves. Any subclass that overrides these methods must still call super, and I should check that they do. The class comment needs to mention the new duty. A test should show that a resumed activity receives a pending message, and that after pause the activity is no longer registered.